ShapedTextLambda types its shape field and matching constructor parameter as androidx.compose.foundation.shape.h, a name that does not say what it holds. The shape should be typed as a rounded-corner shape so the code is readable and matches the other compose components that carry a shape.

Today ShapedTextLambda keeps a modifier, text, style, background, color, a shape, a text style, a size and two flag ints. It stores each constructor argument in a field of the same name. The shape field and its constructor parameter use the type androidx.compose.foundation.shape.h. Why the name is so short is unclear, and it tells a reader nothing about the value. The same rename to RoundedCornerShape is being made for the shape fields in ButtonLambda, SearchFieldContent and TextFieldLambda. In those same files, f2 becomes PaddingValues and interaction.m becomes MutableInteractionSource. This class should follow that naming.

I only change the type in two places: the field declaration and the constructor parameter. Field order, parameter order and the assignments stay as they are, so behaviour does not change. Because the parameter type changes, every caller that builds ShapedTextLambda needs a look. Those callers must already pass, or now pass, a RoundedCornerShape for that argument. A compile of the whole project should confirm it. A test only needs to check that the shape passed in is the one stored.